Three premium view models (plans, premium, processing) each carry an identical block of forwarding properties. These expose the base class's members under the names the fragments use (dispatchers, errorHandler, screenLogger and the rest). Each also carries its own copy of an attach helper that waits for a confirmed user context. The copies have to be kept in step by hand, and a fourth premium screen would need yet another copy. I want these names defined once for all premium view models, with the fragments still calling them exactly as they do today.

Today PremiumPlansViewModel declares eight var properties. Each one only reads and writes a member of AuthenticatedViewModel under another name: dispatchers maps to authRepository, errorHandler to userStateManager, and so on down to progressController mapping to playerController. It also has an attach(navigation, onReady) that delegates to navigationOnUserContext. PremiumViewModel and PremiumProcessingViewModel have the same eight properties and the same attach, differing only in comment wording. Nothing in any of these is specific to the subclass. Everything touches base-class members only, so the duplication has no reason to exist.

I could move the aliases into AuthenticatedViewModel itself. That would push premium-only naming onto every authenticated screen. Instead I'll write them as extension properties and an extension function on AuthenticatedViewModel in a new file in the premium UI package, next to these view models. The fragments' call sites keep the same syntax. That works only if the base members they touch are visible from that package, which the removed code does not show, since subclasses could access them even if protected. I still need to check whether any of them is protected, because an extension cannot reach a protected member. Each fragment file outside that package will probably need an import of the extensions. Members still win over extensions, so I must remove every copy, or the old ones would silently shadow the shared definitions.

After the move, the AuthenticatedNavigation import in all three view models is unused, so it goes. The processing model's own aliases, such as processingPreference, and PremiumViewModel's model-specific aliases stay. Their comments need rewording so they no longer lead in with "the base's members". A compile of the fragments is the main check. A small test could set dispatchers on a view model and confirm that authRepository reads back the same instance.